When a user pulls the screen down far enough, the drag-to-close layout always finishes the activity itself. Screens that host it cannot react to that finished pull, for example to set a result or close in their own way. The host should be able to take over the close when it listens.

Today DragFinishLayout's Callback hears three things: the start of a pull, its progress, and a cancel. On ACTION_UP or ACTION_CANCEL, a pull longer than a quarter of the height calls finish() on the context when that context is an Activity. Any shorter pull animates translationY back to 0 and reports onPullCancel. So the one outcome a host most likely cares about, the completed pull, never reaches the callback. The host can't set a result, run an exit animation, or close a fragment instead of the whole activity.

I'll add onPullComplete to Callback and call it on the finish path. When no callback is set, the old finish() behaviour remains as the fallback, so layouts without a listener still close the activity. When a callback is set, it now owns closing; the class comment should say so. Every existing Callback implementer needs the new method, and each of them probably has to finish the screen itself from now on, so they need a look. A test should check that a pull over a quarter height with a callback calls onPullComplete and doesn't finish. It should also check that the same pull without a callback still finishes, and that a shorter pull still springs back and reports a cancel.